Several identifiers in the app have names that misdescribe what they do. The adapter that MainActivity passes as the app bar's fallback navigate-up listener is named as if it listened for destination changes. The notification channel setup function carries a stray "2" suffix. Other variables are also misnamed or oddly written. Rename them so the names match their roles, with no change in behavior.

In MainActivity, the AppBarConfiguration builder gets its fallback through `DestinationChangeListener { super.onSupportNavigateUp() }`. That class adapts a lambda to `AppBarConfiguration.OnNavigateUpListener`. It has nothing to do with NavController destination changes, so the name misleads anyone reading the setup. I'll rename it to `NavigateUpListener` and move it to a file that matches. I'm also dropping the meaningless "2" from `createNotificationChannel2`; I can't tell what the suffix was meant to mark. Its doc comment says it has to run before showNotification on API 26 and later, and the call in onCreate stays where it is. One thing to check first: another `createNotificationChannel` declared in the same package would clash once the suffix is gone.

While I'm at it, I'll tidy related names elsewhere. The Moshi type and adapter in SeedDatabaseWorker become category-phrases names, and `secondtext` becomes `secondText`. I'll also drop a redundant `.toInt()` and a throwaway `result` local. All of these are renames or trivial simplifications, so no logic changes. Every call site of the two renamed symbols has to be updated, and I still need to search the project for any other references. A successful compile plus the existing tests is the main check. If a navigation test exists, it should confirm that up from a top-level destination still falls back to `super.onSupportNavigateUp()`.